The login view models hand out their result streams through getter functions typed as nullable `Boolean?`, with nullable list elements. Every Kotlin caller has to null-check or force-unwrap values that are never null in practice.

Attribution reporting is also inconsistent across screens. Each view model pulls a different pair of values from the executor manager before reporting. This one uses an attribution id and token, while others use app id/key or channel id/key.

The third-party login screen should expose non-null streams and lists in idiomatic property form. It should report the same conversion and attribution data as the other login screens. It must also answer the bind query under the name the saved-login page already calls.

`ThirdPartyLoginViewModel` keeps five private `ObservableValue<Boolean?>` fields: info, bind, third-login, login and visitor. It exposes each through a function such as `infoData()`. `thirdLoginList` is a `MutableList<ThirdLoginInfo?>`, and `loadThirdLoginList` returns `MutableList<ThirdLoginInfo?>?`, even though it always returns the field.

`loginWithThirdParty` calls `ApiRepository.reportAttribution` with `app.executorManager.attributionId()` and `attributionToken()`. `LoginTypeViewModel` passes the same pair, while `LoginViewModel` and `RegisterViewModel` each pass their own pair to the same call. So the backend receives different kinds of data depending on which screen the user logged in from.

The nullability is not earned. The values posted here come from `isSuccess` flags, and the list is never null. Callers therefore carry `!!` and `?.` for nothing.

I am switching every view model in this group to `getConversionJson()` and `getAttributionJson()`, so all attribution reports carry the same payload. Whether those accessors exist on the executor manager in exactly this form still needs a check. The old `attributionId`/`attributionToken` accessors may become unused afterwards.

For the exposure, I am keeping the private backing fields and exposing each as a `val` with a getter that returns the field. I am not making the fields themselves public, because that would let callers reassign or widen what they touch. The property form also matches what the sibling `LoginTypeViewModel` is moving to at the same time. I am tightening the type parameter to `Boolean` throughout.

The saved-login page calls a bind query by a different name than `queryIdBind`. I am adding a thin one-line delegate under that name and not renaming `queryIdBind`. A rename would break whatever already calls the existing name. The delegate passes `type`, `key`, `googleId` and `facebookToken` through unchanged.

Edge cases: the `as MutableList<ThirdLoginInfo>` cast on `loadThirdLogins` is unchecked. If the store ever yields null entries, they would only surface at the point of use. I should look at what `loadThirdLogins` actually returns.

The caching quirks of `loadThirdLoginList` stay exactly as they are. Only a non-empty list is cached, so an empty store is queried again on every call. A found list also replaces the reference, so a list handed out by an earlier empty call stays empty. I am only changing the declared types, not that behaviour.

I also need to confirm that nothing posts null into these observables. If `ObservableValue` allows an unset initial state, observers may still see no value, which is different from seeing null.

Every call site of `infoData()`, `bindData()`, `thirdLoginData()`, `loginData()` and `visitorData()` must drop the parentheses. Observers that unwrapped with `!!` can lose it. Consumers of `loadThirdLoginList` no longer need a null check. These call sites probably live in the login activities and the saved-login page.

Tests should pin down four things. The observables expose non-null `Boolean` values after a report. `loginWithThirdParty` passes the conversion and attribution JSON to `reportAttribution`. `loadThirdLoginList` still re-queries when the cache is empty and returns the cached list once populated. The new delegate forwards its arguments to `queryIdBind` unchanged.